The shared binding type behind these card screens is named CardGridBinding2. That name is unclear and does not say what the type holds: three different screen layouts told apart by a variant. Give it a clearer name so readers of activities like BidHistoryActivity can tell what they are inflating.

BidHistoryActivity declares its binding as CardGridBinding2 and inflates it with CardGridBinding2.inflate(layoutInflater). SummaryRepostActivity and SelectConnectionActivity use the same class, passing 1 and 0 as the second argument. The class itself says in its doc comment that three card layouts share one type, with variant fixed to 0, 1 or 2. So the "Grid2" name hides the fact that callers get different layouts and must check variant before casting a field. I am renaming the class to CardScreensBinding and leaving its structure alone. Splitting it into one binding per layout would be cleaner, but every caller depends on the shared fields and the variant contract, so a pure rename is far lower risk.

The rename is mechanical: the import, the lateinit field type and the inflate call in each activity, plus the class declaration and its constructors. Argument order and variant values must stay exactly as they are, especially in the constructor whose arguments map by position, not by name. Other users of the old name probably exist, so I will search the project for any leftover reference. A build, plus opening each affected screen to check it inflates the same layout as before, is the right check.